In NestRTKSwitchConvert.pack, the local that holds the RtkMessage.RtkCommand builder is named rtkCommandResponse. It is neither a response nor a built message, so the code misleads readers. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now pack creates an RtkMessage.RtkCommand.Builder and stores it in a variable called rtkCommandResponse. ReflectUtil.evaluationToProto then copies the fields of the NestRtkSwitch bean into it, using the bean's class and the builder's class. The builder is then built and wrapped through AnyUtil.packMessage. Because of the name, it reads as though we are handling a response object, when it is really a mutable builder for an outgoing command. That makes the reflection call and the build step harder to follow.

I'll rename it to rtkCommandBuilder and update every use: the evaluationToProto arguments, the ::class.java lookup, and the build call. The explicit Builder type stays, and the runtime class passed to the reflection helper is the same. The variable is local, so nothing outside the method changes, and unpack is not affected. No new test is needed. Any existing round-trip test of pack and unpack should still pass unchanged.